The worked example in the comment above the cache-key calculation in ObjectDefinition3 names "revision" as the third input. The key is built from shape, orientation and the definition id, so the example misleads readers about the layout. The comment should name the id field correctly.

The cache key is built as shape shifted left by 3, plus a scaled this.id shifted left by 10, plus orientation. The comment just above it already says orientation occupies bits 0 to 2, shape starts at bit 3 and id at bit 10. The worked example underneath then says "revision 0", and there is no revision term in the expression. A reader tracing a collision or a bad cache hit could easily go looking for a revision value that never enters the key. The arithmetic itself holds: shape 10 shifted by 3 is 80, orientation 5 adds 5, and id 0 adds nothing, giving 85.

The fix is a one-word wording change to "id 0", matching the field named in the layout line. The computation, the constants and the flags handling stay as they are, so nothing a test could detect changes. I might check whether similar example comments elsewhere repeat the same wording, but nothing else depends on this one.